The import screen tracks each media provider's import state but never displays it, so users cannot see progress, failures or completion. Also, navigating from the import screen to another screen and back leaves extra listeners registered on the media importer, and these pile up with every round trip. The screen should show one readable line per provider, and navigation should not leave duplicate listeners behind.

Today ImportFragment adds presenter.importListener to mediaImporter.listeners in onViewCreated, but only unregisters it in onDestroy. When the user goes to the onboarding screen and returns, the view is torn down and rebuilt while the fragment itself survives. Each rebuild adds the listener again. The cleanup belongs in onDestroyView, so it mirrors where the listener is added. That also stops callbacks from arriving once the view is gone. Because the presenter is always created in onViewCreated, the null guard can probably go. The states map is filled by callbacks such as onScanFinished and showError, but nothing renders it. I want every callback, and onViewCreated itself, to rewrite the importStates TextView, one line per provider in a form like "Emby: Failed (offline)". The message is left off when it is empty.

The existing MainActivityTest fakes a Plex finish through notifyListeners and reads the map directly. I'd rather drive it for real. The test should record the listener count, navigate to onboardingFragment and back twice, and assert the count has not changed. Then it should run presenter.startImport, wait until importJob is no longer active, idle the main looper, and check the rendered text. I expect that text to be "MediaStore: Finished", probably because MediaStore is the only provider the test setup configures. The ImportPresenterTest should also go through the fragment manager rather than calling lifecycle methods by hand, and it should assert the rendered text.